The component factory in CompatWrapper builds the dependency graph using generic names that say nothing about what each provider supplies. The providers are called base, secondary and unscoped, and the four outputs are called first to fourth composite. Anyone reading or using AppComponent has to trace module indices to learn which composite yields which binding wrapper. The fields and local names should describe their roles: layout configuration, inflater and message for the providers, and image, modal, banner and card for the binding wrappers. The wiring, the scoping and the order of construction must not change.

createComponent casts target to di.AppModule and throws IllegalStateException if it is null. It then creates three providers from that module. Index 0 is wrapped in ScopedProvider and stored as baseProvider. Index 2 is wrapped in ScopedProvider and stored as secondaryProvider. Index 1 is stored unwrapped as unscopedProvider. Next it builds four factories.CompositeProvider instances, each scoped, with last arguments 3, 2, 0 and 1. These go into firstComposite through fourthComposite. Every composite after the first reads the three providers back from the component fields.

The problem is only naming. "base", "secondary" and "unscoped" describe how each provider is scoped or ordered, not what it supplies. "first" through "fourth" say even less. From the module's indices I read them as layout config (0), message (1) and inflater (2). The composite discriminators map to image (3), modal (2), banner (0) and card (1) binding wrappers. I am renaming the AppComponent fields and all the locals to match: layoutConfigProvider, inflaterProvider, messageProvider, and imageBindingWrapper, modalBindingWrapper, bannerBindingWrapper, cardBindingWrapper. The Javadoc also names providers, so it needs updating. It should say that layout config and inflater are scoped and message is not.

One alternative would be to rename only the locals and leave the component fields as they are. That would keep the opaque names in AppComponent, which is where readers meet them. Another would be to restructure the repeated read-back-and-cast sequence into one shared set of locals. That changes how the code is built, not just what it is called, so it falls outside this task. I am keeping each read-back and cast as it is, only renamed. The effect of doing things in this order, noted in the Javadoc, stays identical.

The main risk is mixing up positional arguments while renaming. Each CompositeProvider call must still receive the layout config, inflater and message providers in that order, with the same integer as before. Each module index must still go to the same field. I also have to keep the asymmetry intact: message stays a bare di.ModuleProvider, and its casts back from the field stay di.ModuleProvider, not ScopedProvider. The null check and its message stay the same.

Other code has to change too. The AppComponent field declarations need the new names. Every reader of the old fields, probably the component's accessor methods or injection code, needs updating, and I still need to check where those are. Any test or reflection that uses the old field names would break, so I should search for baseProvider, secondaryProvider, unscopedProvider and the composite field names across the project.

A test should build the component from a stub di.AppModule and check several things. Each binding wrapper field should be a ScopedProvider whose underlying CompositeProvider has the expected discriminator: 3 for image, 2 for modal, 0 for banner and 1 for card. The message provider should not be scoped, while the layout config and inflater providers should be. It should also confirm that a null target still throws IllegalStateException.